Error logging in the card-edit navigation handler of ActionDispatcher, and in similar handlers elsewhere, goes through an unclear logger object, sq.a_2/sq.b_2. That makes the logging hard to read and maintain. It should use the project's standard Timber logging at the same error level.

Today, when navigating to the edit-card screen throws, the catch block does three things. It fetches a logger instance from sq.b_2.a and never uses it. It calls e.getMessage() and drops the result. Then it calls the static sq.a_2.d with an empty argument array. The point is hard to see, and the unused local is just noise. Judging by how the sibling handlers are being changed, d probably corresponds to error-level logging and b to debug. So here I switch to Timber.e(null, args) and import timber.log.Timber.

I'm deliberately keeping the behaviour the same rather than improving the message. The arguments stay an empty array and the message stays null, so only the call site changes. Passing the exception into the log would be a separate change. The same swap has to happen consistently in the other handlers that use this logger: d becomes Timber.e and b becomes Timber.d. The Timber dependency and tree planting probably need a check in the build setup. A test should confirm that a navigation failure is still caught and does not crash.